The detail page has fallen out of step with the shared code around it and needs to build and behave correctly again. Broadcast and episode data now arrive as EPG broadcasts with different accessor names. The old background view that pulled a tint from the artwork is gone. The episodes carousel and the replay-start helper have new signatures, and the base screen appears to no longer offer the title, status-bar and restore-from-fullscreen hooks. Bookmarks, replay padding, the cover image, the channel logo and the action-bar and status-bar colours must all keep working on this screen.

Today the activity treats each broadcast as a TVShow. It reads getDuration and getReplayBeforetimeInSeconds in two places. One is the bookmark notification handler, which copies them into finals for the asynchronous BookmarkHelper callback. The other is the bookmark check, which decides isStartOfDay from an offset of 0 or of minus the front padding. The page background comes from a DetailBackground view. That view loads the artwork into detail_cover_image and reports a colour, which feeds the action-bar filler on episode pages, updateBar and the restore from fullscreen. The channel logo is drawn through ImageTile.load.

The shared model now appears to be EpgBroadcast, so I change the type of every local and each call to show(). The equivalents are getDurationInSeconds and getRecPreTimeInSeconds. The int casts for BookmarkHelper.viewStateForBookmarkItem stay as they are. The start-of-day test still compares against the negated padding or zero, so its meaning does not move. getMapurl is still used for the mapping URI, and that has to exist on the new type. A quick compile will confirm it.

With DetailBackground gone I can no longer derive a colour from the artwork. The simplest faithful replacement is to load the background URL straight into the cover ImageView with Glide and use one colour everywhere: R.color.default_actionbar. I put that in a small helper so that updateBar, the episode-page fill and restoreActionBarFromFullScreen all agree. When the page opens on a broadcast episode, the bar is already opaque, so it is filled with that colour at once, as before. dataSource.background() can be null, so I guard the Glide call; the old view probably handled that case itself. The channel logo moves to Glide as well, loading channelLogo.getUrl(), which matches how the single-broadcast screen now loads its artwork.

The base class seems to have dropped getActionBarTitle, restoreActionBarFromFullScreen and setStatusBarColor. That means the @Override annotations have to go, along with the super call in restoreActionBarFromFullScreen. The activity's setStatusBarColor keeps its alpha rule: a non-zero colour with alpha under 33 keeps its RGB and gets alpha 33, so 0x10FF0000 becomes 0x21FF0000, while 0 passes through unchanged. It then writes directly through getWindow().setStatusBarColor. I should check whether the old super call did anything beyond setting the window colour, because that behaviour would now be lost. The comment near the action-bar drawable should stop calling this method an override.

The episodes carousel now exposes updateBookmarks() and updateRecordingsState() without the data source, so both call sites drop the argument. It probably holds its own reference already. PlayerHelper.startReplayStream takes an extra boolean. I pass false from both the series and the single-broadcast branches. What that flag does still needs a look, to confirm that false keeps today's playback behaviour. I choose this over reviving TVShow or keeping a shim for DetailBackground, because the sibling single-broadcast activity is moving the same way. Keeping the two screens on one model and one loading path avoids a split.

Tests should cover several things. One is the status-bar colour rule: 0, a low-alpha colour and an already opaque colour. Another is that updateBar and the restore from fullscreen both apply the default action-bar colour. A third is the start-of-day bookmark decision with offsets of 0, minus the pre-time, and another value, checked against getRecPreTimeInSeconds. Finally, a detail page whose data source has no background should still open without a crash, and the channel logo should become visible only when a logo is present.